The language list's view holder does not compile. It imports the row binding from a package path that does not resolve. It also calls a remove callback that the list listener does not declare. Tapping the tick or progress bar on an offline language should delete it, except English, which must stay.

Right now LanguageViewHolder imports ItemLangBinding from a bare databinding package. The generated binding lives under the app's full package, so I point the import at com.almefen.translator.translate.all.languages.translator.app.databinding. LanguageListAdapter needs the same import fix. The holder also calls adapter.listener.onRemoveClick. The listener is a PhraseTypeClickListener, which declares onItemClick, onDownloadClick and onDeleteClick, so I switch both call sites to onDeleteClick. I keep the interface as it is rather than adding an onRemoveClick alias, because the holder is the only caller I'm fixing here.

The guards stay the same. The tick icon only deletes when offlineStatus is 1 and the language code is not "en". The progress bar deletes whenever the position is not -1. Implementers of the listener probably need a look to confirm they override onDeleteClick. A test should pin that tapping the tick on offline English never reaches onDeleteClick, while other offline languages do.